The bridge status card decides whether to show the URL row through an unclear helper, S2.n_2.v0, that nobody can read at a glance. It should call the standard Kotlin blank-string check, so the URL row stays hidden for an empty or whitespace-only URL and the condition is easy to follow.

Today BridgeStatusCard shows the URL row only when showUrl is set and S2.n_2.v0(url) is false. Judging by the comment and by the same helper guarding the optional lines in the copy-connection-info code, v0 is probably a blank check, but its name says nothing. I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. The call is the same shape, so the condition should keep its meaning: an empty or whitespace-only URL keeps the row hidden. The same swap of unclear helpers for named standard-library calls is happening in other files, such as the RTSP server, the CoT listener and the copy action, and the remaining callers still need a look.

I am not rewriting the check in another form. The composer.T(1723313819) and composer.q(false) pairing and the clientCount rule (no client line at zero or below) stay as they are. I am also updating the comment so it names isBlank. A test should pin down that the row is hidden when showUrl is false, when the URL is empty, and when it is only whitespace. It should also check that a real URL shows the row, with the client line appearing only when clientCount is above zero.